When one of our background jobs fails and is not retried, its subscribers first get the "未知错误" failure event and then a second "请求取消" cancel event for the same request. The UI ends up showing a cancellation instead of the real error. A failed job should report only its failure, and a job that is actually cancelled should still report the cancellation.

In GetPointRecordJob the throwable handler posts the failure event, prints the stack trace and returns false so the job is not rerun. The job queue then probably treats the job as finished and calls onCancel. That method always sets state 5 and "请求取消" on the same event object and posts it again. Subscribers therefore see the failure and then a cancel that overrides it. The cancel path cannot tell a real cancel from the cleanup after a failure. So I record, per job instance, that a failure has already been reported, and onCancel returns early when that is set. I set the flag just before the return false, after the post.

I'd rather not drop the post from onCancel, because real cancellations still need to reach the UI. The same double post exists across many jobs: OrderConfirmJob, LoginJob, GetProductInfoJob and others. They all need the identical guard, and the rest of the job classes still need a look. Tests should check two things. A job whose handler returns false posts exactly one event, the failure. A job cancelled without a failure still posts the state-5 cancel event.